The user-facing profile screen saves gender and birthday through user-API calls and separate one-off result observers kept in another package, apart from the profile presenter. The user API is being renamed to one consistent naming scheme across every screen, so this screen must move with it. Gender and birthday saves should keep working exactly as before. Their results should be handled by observers that belong with the profile presenter, so this screen matches the others.

Today PerInfoActivity builds a BeanUpdateGender or BeanUpdateBirthday. If mPresenter.getContext() is non-null, it subscribes UserApi.updateGender or updateBirthday on the main thread with UpdateGenderObserver or UpdateBirthdayObserver from app.mvp.presenter. The UserApi methods are being renamed across the project, for example updateBio to updateUserBio, updateMobile to updateUserMobile and report to reportUser. So the old names here will stop compiling, and I switch to updateUserGender and updateUserBirthday. Rather than keep two field-specific observers in an unrelated package, I use the ones that sit next to MinePresenter in g.q.a.i.presenter. MinePresenterObserver takes the gender result. MinePresenterReloadObserver takes the birthday result, probably because the profile data should be refreshed after a birthday change. I still need to check that each one calls back into MinePresenter the way the old observers did, so success, error and refresh behaviour don't quietly change. The imports change to match.

The null-context guard stays, so with no context nothing is sent. The gender text is still stored in `gender` whether or not the request goes out, as the existing comment says. A test should check that choosing a gender calls updateUserGender with the right body and still updates `gender` when the context is null. It should also check that a birthday change sends updateUserBirthday and that its observer leads to a profile reload.